The responder can't be started with only one queue to watch. It insists on a ninth argument, and without one it gives the usage error. When the ninth argument is given as the "always reply with null characters" flag, the word "true" (or whatever was passed) also gets watched as if it were a queue name. The ninth argument should be an optional flag and nothing more. One queue should be enough, and any further queues should follow the flag. The usage text should describe this layout.

Right now `main` sizes `queuesToWatch_arr` as `args.length - 7` and copies everything from index 7 on, so every argument after the headers counts as a queue spec. It then reads `args[8]` unconditionally for `WITH_NULL_CHARACTER`. With exactly eight arguments that read goes past the end of the array and ends in the usage error. With nine or more, the flag value is copied into the queue list alongside the real queues. So index 8 has two meanings at once, and that is the cause of both symptoms.

I'll make index 7 the one required queue and index 8 the optional flag. I read the flag only when `args.length > 8`. In that case I size the array as `args.length - 8` and copy the tail starting at index 8, then overwrite slot 0 with `args[7]`. That drops the flag from the list and keeps the first queue first. With exactly eight arguments the array has one slot, which ends up holding `args[7]`. With seven arguments the array is empty, so reading `args[7]` for slot 0 throws, which still leads to the usage error for a missing queue. An empty ninth argument still counts as the flag position and means false. I'm keeping the single arraycopy-plus-overwrite rather than building a list by hand, so the change stays small. The usage string needs updating to show the queue, then the optional flag, then further queues.

Tests should cover two things. A run with a single queue and no flag must reply. A flagged run must produce generated replies on its queue, and nothing must be listening on a queue named "true". The test also has to reset `WITH_NULL_CHARACTER` afterwards.